The incident tests each reach the radar through their own private walk: launch, wait for the advise pager, close, relaunch, pick the motor vehicle, tap go, wait for the radar fragment. The home tests reach the same screen another way, so the two suites can drift apart and the incident tests may start before the radar's first status reaches the fake server. I want every suite to reach the radar through one shared path, with the transport chosen by the caller, so that setup is uniform and each incident test begins from the same settled radar state.

The incident test class has a private openRadar. It launches the host and waits for advise_pager, which shows the tutorial was opened. It then closes and relaunches, waits for vehicle_chooser_motor, clicks its vehicle image, waits until the go icon is shown, clicks it, and waits until frontFragment() is a RadarFragment. It stops there, and it always uses the motor transport. The start-jobs test class already has openChooser, tapChoice and fragment helpers. The home tests use them through their own openRadar(choice), which takes the transport as an argument.

The need is duplication. Two ways of reaching the radar mean two sets of timing and two places to fix when the start flow changes. The incident version also gives no guarantee about server traffic. stillUserRaisesIncidentUntilMoving counts server.requests().size() right after opening the radar. If the first status poll arrives late, that count probably includes or misses requests depending on timing. I will add one static openRadar(Host, int choice) to StartJobsTest, next to openChooser and tapChoice. It will run the chooser flow, tap the go icon, and wait for fragment(host, RadarFragment.class). It then also waits until a request beginning "GET /srv?id=<uuid>&" reaches the server, and returns host.current(). I am not keeping the incident helper and calling it from the home tests, because the chooser path already lives in StartJobsTest and the home tests already rely on it.

The incident tests switch to openRadar(host, R.id.vehicle_chooser_motor). Because the shared helper declares throws Exception, the three test methods need that clause too. The private openRadar and its javadoc-adjacent body go, along with the now unused View import. The static import of StartJobsTest.openRadar comes in. In the home tests, the calls pass host, and the imports of fragment, openChooser, tapChoice, View and RadarFragment go where nothing else uses them. One edge case: the old incident path waited on advise_pager across a close and relaunch. The new one relies on openChooser's swipe through the pager instead. That pager walk is probably what ends in ChooserActivity, but the tutorial-then-chooser sequence it covers still needs a check.

No new test is needed. The existing incident and home tests should keep passing with the shared helper. In particular, the request count taken after openRadar in stillUserRaisesIncidentUntilMoving should now be stable, because the first poll is already in. infoShowsServerCountsVersionAndLinkAndBackCloses waits for the same poll prefix after openRadar, so that wait becomes redundant but harmless.